Cancelling a coroutine context through JobCancel today never cancels anything. The cause is dropped and the context's job is only looked up. Calling cancel on a context should cancel the job it holds with the given cause, leave a context with no job alone, and accept real Kotlin CoroutineContext values.

Right now JobCancel.cancel and cancel$default take an R.a_2 parameter, and it is unclear what that type is. Both just forward to JobCancelSupport. There, cancel calls $this$cancel.a(JobHandle.key) and throws the result away, so the cause never arrives anywhere. JobHandle itself has no cancel method to call. The fix belongs in JobCancelSupport. It should get the element by JobHandle.key, cast it to JobHandle, and call cancel(cause) when it is non-null. For that to work, JobHandle has to extend CoroutineContext.Element, its Key has to implement CoroutineContext.Key, and it needs a cancel(CancellationException) method.

JobCancel stays a thin forwarder. Its only change is to use CoroutineContext in both signatures so callers can pass ordinary contexts. The mask handling in cancel$default is unchanged: when bit 1 is set, the cause becomes null before it is passed on. Tests should check three things. A context holding a job gets cancelled with exactly the cause given. A job passed through cancel$default with mask 1 gets a null cause. EmptyCoroutineContext with no job cancels nothing and does not throw.